The history screen that switches between the leave and overseas-travel (PTLS) tabs, and several related classes, check arguments and compare values through a helper class named `j_2`. Its methods are called only `a`, `b` and `c`, so a reader cannot tell which call checks a parameter, which checks a returned value, and which tests equality. I want these call sites to use the standard Kotlin runtime null-check and equality helpers under their real names. Behaviour must stay the same, including the labels passed with each check. The point is that the code can be read, reviewed and debugged without reverse-engineering a helper whose name means nothing.

The fragment runs `j_2.c` on incoming parameters. These are the `inflater` in `onCreateView`, the `view` in `onViewCreated`, `moduleName` in `refreshModule`, and the two `TextView`s in `applyTabStyles`. It runs `j_2.b` on the views returned by `findCachedView` before handing them to `toggle.g`. `refreshModule` uses `j_2.a` to tell `"leave"` from `"ptls"`. From how each one is used, `c` is probably a not-null parameter check, `b` a not-null check on an expression's value, and `a` a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. I still want to read `j_2` itself to confirm the behaviour lines up before relying on that.

The problem is readability, not function. A single-letter method on an opaque class hides intent at every call site. The same helper is used across other classes too: `ErrorCico`, `DateFormatUtils`, `OverseasTravelActionResult` and `OverseasTravelDetail`. So the switch should happen everywhere at once, or the codebase ends up using two vocabularies for the same thing.

I could rename `j_2` and its methods in place. That would still leave a private copy of something the Kotlin runtime already provides, and the project already depends on that runtime. Importing `kotlin.jvm.internal.Intrinsics` directly costs nothing and gives every reader names they already know. The label strings stay exactly as they are. One example is `"module"` for the `moduleName` parameter, which doesn't match the variable name, but changing it would change the message a failure reports. The `"tLeave"` and `"tPtls"` labels also stay as they are.

Other files need the same treatment. In `OverseasTravelActionResult`, the default-argument constructor takes a `g_2` marker, which should become `DefaultConstructorMarker`. Comments that mention `j_2.a` or `j_2.c` by name, in `OverseasTravelActionResult` and `OverseasTravelDetail`, need rewording so they don't point at a class that is no longer used. This fragment still imports `j.a0` and `j.i0.c.p`. Those are a separate concern and I'll leave them for now, though they probably deserve the same look later. Once no call site remains, `j_2` can probably go, but I need to search the whole project first.

For tests, the aim is to pin down that nothing observable moves. `refreshModule("leave")` should reach the leave fragment's `refreshHistory(false)`, and `"ptls"` should reach the travel fragment's. Any other string should refresh nothing. Passing null where a parameter check sits should still fail at entry, naming the same parameter label as before. In `DateFormatUtils`, `formatCalendar` with a null calendar should still return an empty string. `parseCalendar` should still return null when parsing fails. The equality methods of the value classes should still treat two null fields as equal.